The comment on the follow-flags check in CartridgePipelineTraverser quotes specific numbers for FOLLOW_JUMP and FOLLOW_CALL and their combination. These can drift from the real constant values and mislead readers. The comment should describe the bit combination without hard-coding values.

The traverser tests each IPipelineRefOwner node. It follows the node only if it has a non-null pipelineRef and the bit for its kind is set in followFlags. FOLLOW_JUMP is checked against CartridgePipelineJumpNode, and the call case is handled in the rest of the condition. The comment above that test states FOLLOW_JUMP as 1, FOLLOW_CALL as 2 and their union as 3. The code never relies on those literals. It only masks with the named constants. So the numbers in the comment are a claim the compiler never checks, and they go stale as soon as the constants are renumbered or more flags are added. I still need to confirm the constants' actual values where they are defined.

I'll rewrite the comment to say that FOLLOW_JUMP | FOLLOW_CALL follows both, with no numbers. I'm leaving the condition itself unchanged. Since only comment text changes, behaviour is identical. Existing traversal tests covering jump-only, call-only and combined flags should pass unchanged.